When the bidi text option is switched off in the editor, the watcher stops running its background work. It should still run its check once on the spot, so the editor reflects the new setting right away. The suspend lambda's local Unit should also be declared with the standard Kotlin type.

Today the TextEnabledUpdate body sets editorBidiWatcher.active to the new value and interrupts the worker. When the value is false, it calls editorBidiWatcher.refresh() before returning Unit. I want the disabled branch to call runCheck() instead, so the watcher performs its check directly once background work stops. I still need to look at what refresh and runCheck each do on the watcher. I am keeping the ordering: the flag is set before the interrupt, and the call happens only after both, so the check sees the inactive state.

invoke still runs invokeSuspend synchronously and returns the same Unit. I am declaring that local as kotlin.Unit to match the sibling preference lambdas, while still assigning S6.Unit.INSTANCE to it. I still need to confirm those types line up. A test should toggle the setting off and check that runCheck runs exactly once. It should also check that turning the setting on triggers no direct call.